The sign calendar screen only needs the month result, yet every BabySignView implementer must still implement the baby-sign callback. FavoritesView delivers its result code only as an int, while the record detail screen wants it as a String. Each screen should implement only the callback form it needs.

Today BabySignView declares onBabySign as abstract, so the sign calendar screen has to carry an empty override for an answer only the home screens use. FavoritesView has a single abstract onFavoritesReturn(int, String), which forces the record detail screen to take an int when it works with the code as a String. I'll make onBabySign a default no-op. In FavoritesView I'll add a String-code overload, and both overloads become default no-ops. Each screen then overrides only the form it takes. Changing the code to a String everywhere was the other option, but it would disturb every screen that already uses the int.

Both presenters, SchoolFunPresenter and FunModelPresenter, then call both overloads in onFavoritesPicReturn, using String.valueOf for the String form. A screen that overrides both would get the result twice, so implementers still need a look. Screens that currently override only the int form keep working. A test should check that a view overriding one form receives exactly one callback, with the matching code value.